When the traffic-camera detail screen is opened by tapping a camera row in a list, no camera id is found. That kind of launch carries the list of camera rows and the tapped position, not an "odata", "dataUri" or "id" extra. So the screen has nothing to load. The screen should work out which camera was tapped from the row data it gets, so that row taps show the right camera view.

Right now `getId()` takes the id from the "odata" parcelable when there is one. Otherwise it reads the "dataUri" string and falls back to "id", and if neither is set it returns null. A launch from a camera list passes a "detailList" of ContentValues rows and a "current_index", so every lookup misses. I'll add one more fallback at the end of that chain. It only runs when the id is still empty and "detailList" is present. It reads "current_index", defaulting to 0, and takes that row's "cam_id" via `getAsString`. Because it runs last, it can't change how the existing extras take priority. I'll also update the Javadoc to list the new source.

Edge cases: if the index is out of range, `get` throws, so the launching code has to send a valid position. I should check the caller to be sure. A row with no "cam_id" just gives null, which matches the current "may return null" contract. I still need to check that the list screen actually puts these extras on the intent. Tests should cover three cases: only detailList plus index yields that row's cam_id, the old extras still win when present, and a missing list still returns null.